The flat demand list no longer builds: its call to PlaceDemandRow still passes named arguments the row composable no longer declares, such as isCursor, isProven and onTap. The list should compile against the row's current parameters and keep the same per-row behaviour.

PlaceFlatDemandList passes each row's cursor flag, proof text, proven flag, writing flag, today's picked count and tap handler to PlaceDemandRow by name. Those names no longer match the row's parameters, and sibling call sites (QuietRow, MaybeHereRow, PalletBoxRow) are being moved to new parameter names too. I map each argument to the name the row now expects: cursor, proof, organ, writing, picked and onClick. The name organ for the proven flag is unclear, but it is what the row takes, so I use it rather than rename the row. The values stay the same. Proven still comes from state.proven.containsKey(row.itemId), not from whether text is non-null, as the comment there says.

onTake, onTakeRest and onUndo keep their names. The file also needs the LazyColumn items import, probably for an items(...) call in this list. A build plus a check that tapping a row still calls onRowTap with its itemId should be enough.